In the KeFragment web view, tapping a link with a scheme that no installed app can handle crashes the app. Separately, the first page load doesn't carry the user's session cookies, so it can show a logged-out or wrong view. Both should just work.

Right now the setup code calls loadUrl on the webview before synCookies, so the first request goes out before the cookies for that url are in place. Moving synCookies ahead of loadUrl means the cookies should already be set when the first request is made. Other code in the fragment may also call loadUrl; that still needs checking to see whether it has the same ordering problem.

In the LocalWebViewClient url handler, any url that reaches the final "otherwise" branch and does not start with "data" becomes an ACTION_VIEW intent passed straight to startActivity. If no activity can resolve it, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and catch that one exception, logging it, and still return true so the webview doesn't try to load a scheme it can't handle. Resolving the intent first would also work, but the catch covers the failure at the point it actually happens. A test should open an unresolvable scheme and confirm there's no crash, and check that cookies are present on the first load.